The picking pass in the renderer switches off texturing, lighting, fog, blending and dither globally before drawing the scene, even though each mesh's own pick already does this. This duplicates state handling in two places. Picking should rely on the per-mesh setup, with nothing duplicated at the top level.

Right now pick(GL10) clears the colour and depth buffers to black, turns off GL_TEXTURE_2D, GL_LIGHTING, GL_FOG, GL_BLEND and GL_DITHER, turns on GL_DEPTH_TEST, and then calls getRoot().pick(gl). The premise of this task is that every mesh's pick already turns off those same five states before it draws its flat pick colour. If so, the five global disables are redundant and only add a second place to keep in sync. I'll drop them and leave a short comment saying the mesh does this work, so nobody adds them back. Clearing and enabling the depth test stay in the renderer, because they belong to the whole pass and not to any single mesh.

The risk is any node under the root that draws during picking without going through a mesh's pick, or a mesh whose pick misses one of the five states. I need to check every pick implementation before relying on this, since a leftover texture, blend or fog would corrupt the colour read back. A test should render the pick pass with lighting, fog and blending enabled beforehand and confirm that the picked pixel colours still map exactly to the expected objects.